The remote-value lookups in DireAnalyzeModel hold their PerfParamValue instance in throwaway local names like "cc" and "aa". The same object appears under different names depending on which method you read: total, average, direct, vale, earliest-date and last-date, each in a plain and a security-invoker variant. The names say nothing about what the variable is, which makes these near-duplicate blocks harder to read, compare and maintain. I want each of these locals to carry a descriptive, consistent name. Behaviour, the remote method names, the argument lists and the signature strings must stay exactly as they are.

Every remote query in this class follows the same pattern. It creates a fresh PerfParamValue and passes it as the target to MBeanAdaptor.getMBeanAdaptor() through either invoke or invokeSecurity. The arguments are a method name such as getParamTotalValue, getParamAvgValue, getParamDireValue, getParamValeValue, getEarlistDate or getLastDate, an Object array of arguments, and a matching String array of type names. The total-value blocks call the local "cc" and the rest call it "aa". Neither name carries meaning, and the mismatch makes otherwise parallel blocks look different when they are not.

The problem is purely one of naming. The variable is the PerfParamValue that serves as the invocation target, so perfParamValue is the obvious choice. It describes the object, it is the same in every block, and it follows the usual lower-camel form of the type name. I want one name everywhere, so a reader can line up the security and non-security variants and see that only the method name, the extra securityInvoker argument and the extra "java.lang.String" signature entry differ.

Pulling these blocks into a shared helper is tempting, since the code clearly repeats itself. But that would change structure, exception flow and the per-block try/catch handling, and it would risk getting a signature array wrong. I am keeping this to a rename. Each declaration and its single use as the first argument to invoke or invokeSecurity change together. Nothing else moves: not the Object arrays, not the boxed new Long and new Integer values, and not the fully qualified ParamTableItem signature strings.

The edge cases are scope and shadowing. Every instance is a local declared inside its own block, either an if, a try, an else branch, or the top of a try in the date methods. In the earliest-date and last-date methods the object is declared before the loop and used inside it, so the new name has to cover both spots. I need to check that no enclosing scope already declares a perfParamValue local or parameter, because that would be a compile error. A field with the same name would not break compilation but would quietly be shadowed by it. The compiler will catch any use I miss, since the old names will no longer resolve.

This rename is part of a broader cleanup of meaningless short names. In AlertSearchCase, a loop counter called "cc" is being renamed to "i" in the same spirit. That file is independent of this one, and neither rename affects the other. Other files may have similar locals. Those are separate edits and need no matching change here, because these are method locals and invisible outside their blocks.

No new behaviour needs testing. The right check is that the class compiles and that the remote calls still resolve, with the same method names and signature arrays, to the same PerfParamValue methods. A regression test that runs a total, average, direct, vale, earliest-date and last-date query, both plain and with a securityInvoker, and compares the results with those from before the change would pin this down. Beyond that, the fact that each signature array still lines up in order with its argument array is what actually protects correctness.